When a user opens an older version of a note that someone else shared with them, nothing happens. The download request goes out, but both the success and the failure results are thrown away. The version viewer never gets content to show, and the screen is never told about an error. Shared-note versions should open in the version viewer the same way versions of the user's own notes do, and a failed download should be reported to the caller.

Right now `downloadSharedNoteFromVersionDefferedBody` calls `downloadNoteFromVersionSharedToMeDeferred` with two empty lambdas. The success lambda takes `remoteId, zuid, shareEntities` and does nothing with them. The error lambda ignores `errorResult`. So the request runs, the result is lost, and the adapter waits forever. The sync manager's callbacks now take a single response object and a single error object, and `versionNumber` can be null, so it needs a fallback to an empty string when passed in.

For the success path I'd rather reuse what own-note versions already do than write a second parser. That means turning the raw response into a `ResponseBody` and handing it to `TempNoteDownloadHandler().processResponse` with the application context, `noteDataHelper` and `zNote`, so the version becomes a temporary note. A `SharedNoteVersionDownloadListener` wrapping the broker reports the outcome. The work is launched on `Dispatchers.Main` because the callbacks may not arrive on the main thread. Errors go to `adapter?.onFailure(error.code)`, also on Main. One thing to check: `noteDataHelper!!` will throw if the helper is null. A test should confirm that a successful response produces a temp note and reaches the listener, and that an error calls `onFailure` with the server's code.